Cancelling an order crashes when the order has no principal amount set. This happens both for orders someone has already accepted and for orders nobody has taken yet. Cancelling should still refund the commission, treating a missing principal as zero, so users can cancel these orders and get their money back instead of the app failing.

In CancelOrderLogicProcessing, both CancelHasAcceptedTheOrder and CancelDidNotReceiveTheOrder work out the refund the same way. They call order.getOrder_benjin().doubleValue(), round the result with MyUtils.get2Double, add the rounded commission, and pass the total to getUserBalance. getOrder_benjin probably returns a boxed Double, since it is dereferenced with doubleValue(). Orders created without a principal would then hold null, so the unboxing throws a NullPointerException before any refund starts.

The smallest fix is a null check right where the value is read, using 0.0 when it is absent. A principal-free order then refunds only the commission, which is the sensible meaning. I keep the check inline in both methods. That matches how the completion logic and AddTimeActivity are being guarded at the same time, so all three places default the principal the same way. getOrder_commission() is dereferenced the same way, but I am leaving it alone. Whether it can ever be null still needs a look. A test should build an order with a null principal and a known commission, cancel it through each path, and check that the amount handed to getUserBalance equals the rounded commission.